Places saved to the history or favourites are read back at a different position from where they were found. The stored coordinates should be the place's longitude and latitude. Then a kept place reopens at the location where it was originally found.

When a place is written, its position goes out as getXOffset() and getYOffset(). When it is read back, the two ints go into setOffsets(). These offsets are probably relative to some map or screen origin rather than absolute coordinates. If that origin moves between saving and loading, or offsets are simply a different quantity than the position was set with, the stored place no longer matches where it was found. The fix is to store absolute coordinates. I write getLon() then getLat(), and read them back through setLonLat() in the same order, so the record keeps two ints and its layout is unchanged.

Records already written hold offsets, and those will now be read as lon/lat. Whether older stores need migration or clearing still needs a look. Other readers or writers of this place format in the project should be checked for the same offset usage. A test should set a position, save the place through saveNewPlace, read it back from the history cursor, and assert getLon() and getLat() match exactly.